In the regulation reference list, each row's issue date shows the wrong month. Issued dates like 2023-03-31 do not display as "31 March 2023". The list should show the correct month so users can trust when a regulation was issued.

The adapter's bind code formats `item.dateOfIssue` with `formatDateWithDefaults` using the input pattern "yyyy-mm-dd". In date patterns lowercase "mm" means minutes, not month, so the month part of "2023-03-31" is read as minutes. The parsed month then falls back to a default, and the row shows the wrong month. The fix is to change the input pattern to "yyyy-MM-dd". I leave the null branch alone, since it still sets null text without calling the formatter. I am not adding a new parser, because the formatter already handles the rest. Other callers that pass a pattern to the same helper are probably worth a look for the same mistake.

The test should pin this down in the flow that is already there. After following into `RegulationRefActivity` from the "Perizinan Berusaha" row, I assert that the list shows "31 March 2023" for the 2023-03-31 regulation. I do this before clicking through to the detail screen.